The UDP client screen refers to its layout and its user-facing strings by raw numeric resource IDs: the layout returned from onCreate, the bytes unit, the four encoding choices in the message popup, and the empty-send and not-ready toasts. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or crash, once the resource table is regenerated with different values. I want every one of these references to be symbolic, naming the layout and strings they mean, with behaviour left as it is. This should match the same cleanup done across the other network debug screens and helper tasks.

Right now UdpClientActivity's onCreate returns the literal 2131427433 as its layout. The stats reset, the ivMessage popup, and the send path call getString with literals such as 2131689519, the 2131689680 to 2131689683 run, 2131690104 and 2131690088. These values only work while the generated R table happens to assign those exact integers. Any added or removed resource can shift them, and the compiler will not complain. The result would be wrong text or a missing-resource crash at runtime, and nobody reviewing the file can tell which string each call shows.

The fix is to replace each literal with its R reference. That means R.layout.activity_udp_client for the layout, and for the strings R.string.bytes_unit, the four encoding_* entries, R.string.send_empty_tip and R.string.udp_not_ready. The file already uses R.id.ivMessage, so R is in scope, and I don't think this file needs a new import. I'm keeping the code otherwise untouched rather than adding helpers or caching strings, because the goal here is to make the resource binding explicit, not to restructure anything. The popup keeps its order: default, UTF-8, GBK, ISO. That matters because CallbackRouter(this, 22) probably picks the encoding by index.

The same literals show up elsewhere. 2131689519 is used by the stats tasks for TCP and UDP, and 2131689635 is the network-error prefix in the send and message tasks. The UDP server and DebugActivity have their own. Those need the same treatment at the same time so one integer never means two names. Helper classes in app.ast.utils need an explicit import of flc.ast.R. I still need to confirm that each chosen name exists in the string resources and resolves to the resource the old integer pointed at.

A good test launches the UDP client and checks three things. The layout inflates. The rate fields show "0" followed by the bytes unit. The encoding popup lists the four expected labels in order. Sending with an empty field shows the empty-send toast, and sending before the socket exists shows the not-ready toast.